The puck collision and wave-pause code in the Puck effect carries small bits of noise. A throwaway local mirrors `friction` and is divided by 1.0f, and a cast to float is doubled up when computing the pause interval. This is a readability cleanup: the formulas should read plainly while the results stay exactly the same.

In the trail collision branch, `iX` is set to `friction` and used only once, as `iX / 1.0f` in the denominator of the new normal speed. Dividing a float by 1.0f gives back the same value, so `(1 + friction)` can be written directly and the local dropped. The neighbouring locals (`gX`, `uX`, `nX`, `nG`) each hold a distinct quantity, so they stay. Removing `iX` only wipes out an alias that looks like a velocity component but isn't one, which could mislead a reader. I'm not rewriting the collision math itself.

In the wave-cleared branch, `(float) this.wavesLeft / (float) this.totalWaves` casts both operands. Once the left side is a float, the division already promotes `totalWaves`, so the second cast adds nothing. The comment's example, 3 of 4 waves giving a 750 interval, still holds.

Both edits should keep results bit-identical. A test should check that collision velocities and `pauseDuration` are unchanged for a few inputs.